The red-packet expenditure list has two paging bugs. When loading more records fails, the page counter stays advanced, so the next "load more" skips a page. When the user switches months while an older request is still running, its late result can be applied to the new month's list. Failed load-more attempts should retry the same page, and results from superseded requests should be ignored.

Today onLoadMore increments page before launching GetMyGrabRedPacketList, and the comment there admits the increment is never undone. handleRedPackets treats a null result as failure, but page keeps the advanced value, so the next attempt asks for page+1 and one page is silently lost. setMonth resets page to 1 and starts a fresh task. Any task already in flight still lands in handleRedPackets and writes its rows and totals into the list. Since each task uses a new cached thread pool, results can arrive in any order.

I'll keep a generation counter on InputExpenditure and bump it in setMonth. Each task captures the value when it is constructed and returns early in handleRedPackets if it no longer matches, so stale results never touch state, including page. Cancelling the task would also work, but it would mean tracking task references. For a current result that is null and page > 1, I'll decrement page. Page 1 is never rolled back. A test should show that a failed load-more retries the same page, and that a stale response from the previous month changes nothing.